The note screen no longer builds. Its load callbacks still call fragment methods under older names, and the fragment's current loading and finish-loading methods cannot be reached from them. Loading notes and clearing the refresh state after success or failure should work again.

NoteFragment declares loadAllEvents and onLoadFinished as private. NoteIdCallback and NoteListCallback are separate classes, and they still call myNotes and onLoadComplete on the fragment. Those names probably no longer exist on NoteFragment, so the callbacks cannot compile. Even with the current names, the callbacks could not reach the fragment's private methods.

I will point the callbacks at loadAllEvents and onLoadFinished. I will relax both methods to package-private, which assumes the callbacks share the fragment's package (worth confirming). I prefer that to public because only these helpers need the access. The callbacks already touch fields such as lastRefId, noteList, hasMoreAll and emptyView directly, so package access matches that pattern. onLoadFinished already returns early when getActivity() is null, which covers late callbacks. A test should check two things: a successful id lookup triggers loadAllEvents with 0, 20, true, and both the success and exception paths of the list callback end in onLoadFinished(true).